The weather helper crashes when a forecast entry's date text is empty, padded with spaces or not numeric. It should treat such an entry as "not today" and carry on. Today's entry should still be recognised when its date has surrounding whitespace.

Right now the check that marks an entry as today trims `date`, but then cuts the substring using the untrimmed `date.length() - 1`. When the text has surrounding whitespace, that end index no longer matches the trimmed string. The substring then either keeps a wrong slice or throws `IndexOutOfBoundsException`. An empty string gives an end index of -1 and throws too. Non-numeric text makes `Integer.parseInt` throw `NumberFormatException`. Any of these escapes the loop and breaks the whole weather display over one bad entry.

I trim once into a local and take the length from that same string. I catch exactly those two exceptions and fall back to -1. `Date.getDate()` returns 1 to 31, so -1 can never compare equal. A bad entry then simply counts as not today, and `hasToday` stays false for it. The known limit stays as it is: only the day of month is compared. Tests should cover an empty date, a whitespace-only date, a letters-only date, and a padded valid date for today. The first three must not throw and must not set `hasToday`. The padded date must still be recognised as today.